Two problems with manual key entry. A key with a character outside the Base32 alphabet (such as an 8) gets no field error. It keeps whatever message was there before, so the user is not told what is wrong. Long keys with one separator character in the fifth position also decode to the wrong secret once they pass a certain length. Typed keys should bind exactly as the same secret would from a link, and bad characters should be flagged on the field.

In EnterKeyActivity, a Base32String.DecodingException is caught and returns false, but mKeyEntryField's error is left untouched. After a "too short" submit, a key like "ABCDEFGH8" still shows enter_key_too_short. I'll have the catch set enter_key_illegal_char when displayError is true and clear the error otherwise, matching how the other checks treat displayError. The long-key path, for entries over 20 characters, keeps the first four characters, skips the fifth, takes substring(5, length - 6), and then appends substring(17, length). Once length - 6 passes 17, that tail overlaps the middle and characters are repeated, so a 32-character secret typed with a dash in fifth place comes out longer and wrong. Starting the tail at Math.max(17, length - 6) makes the pieces meet for longer keys. For entries where length - 6 is 17 or less, the tail still starts at 17, so those lengths decode exactly as today.

In the test, I'll extend the short-key case to submit "ABCDEFGH8" and expect the illegal-character message. I'll also add a binding of "bobby" with "GEZD-" plus the rest of RFC_SECRET, asserting that the stored secret for "BXXBY" equals RFC_SECRET. That needs the test service to accept that secret, so startService is probably going to take the accepted key/company pairs, and TestSupport needs a look.